The six ranking list fragments (day, week and month, each in a live and a simulated version) make the same three kinds of service call, but each fragment calls it by a different name. The history rank call, the rank list call and the member info lookup all have several spellings. The background drawable helper also has a `getDrawable2` variant. This makes the service hard to read and maintain. Each operation should have one name that every fragment uses.

Today the fragments reach the same endpoints through a set of synonyms. The history query, which takes the token, a type like "history_igame" or "history_igame_simulate", "OPPONENT_UPDOWN", 10 and a period, is called `getHistoryRankList`, `fetchHistoryRank` or `getHistoryList`. The current ranking is `fetchRankList`, `getSimulateRank` or `getSimulateList`. The uid lookup is `getRoomMembers`, `fetchMemberInfo`, `getMemberInfo` or `getUsersInfo`. Each fragment also sets its RecyclerView background through `AppUtils.getDrawable2(R.color.backgound)`. The arguments and observer types agree across the variants, so the duplication is in the names only. I settle on `getHistoryRank`, `getRankList`, `getMemberInfoList` and `AppUtils.getDrawable`. In this file that covers the background call, the "MONTH" history call and `loadMemberInfo`. The arguments, schedulers, `bindLifecycle` and observers stay as they are.

Renaming at the call sites only helps if the service interface and `AppUtils` expose the single names. The old names then have to go, or the drift will come back. Before removing anything I still need to check that the old methods really map to the same endpoints and return types (`HIstoryListModel`, `ListModel`, `ListRoomMemberInfo`), and that `getDrawable2` behaves the same as `getDrawable`. I also need to find any remaining callers. A build plus a check that each ranking tab still loads its history, ranks and member rows should be enough.